The list container's onCreateView takes its restore-state argument under the vague name "bundle". That makes it easy to confuse with the separate arguments Bundle that container components pass around alongside savedInstanceState. The same naming drift shows up elsewhere: the onParse map parameter is called "addData" when it holds ids. I want the parameter names to match what they carry, with no change in behaviour. Then anyone reading the restore path can tell at a glance that it works from saved instance state.

In AbstractListContainer.onCreateView, the second parameter is named bundle. The method only ever uses it to restore what onSaveInstanceState wrote. When it is non-null, the method reads KEY_DATA as a parcelable list whose element 0 is the item list and adds those items to mAdapter. It also restores mPageIndex and mHasNextPage. It reads the load-more and loading states and applies them to mLoadMoreFooterView and mLoadingTrigger unless the saved value is 1. Finally it sets mIsDataReady from KEY_DATA_STATE. The container components' createView signatures already carry both a Bundle named bundle and a separate savedInstanceState. Using "bundle" here for the saved state therefore invites exactly the wrong reading.

The fix is a pure rename to savedInstanceState, following the Android convention that the createView signatures already use. I'd rather rename than add a comment, because the comment would just restate what a good name says. Every use inside the method has to follow the rename: the null check, getParcelableArrayList, and the getInt and getBoolean reads. Missing one would simply fail to compile, so the compiler guards this. Java parameter names are not part of the override signature, so subclasses and callers need no change. In the same pass I'm renaming the onParse map parameter from addData to ids in ContainerComponent and ContainerGroupComponent, including the pass-through to super.onParse. The base onParse's own parameter name is probably worth a look for consistency.

Nothing about behaviour changes. The keys, defaults, the skip on state 1 and the restore order all stay as they are. A test is not strictly required. If one exists for state restoration, it should still pass unchanged: saved items re-added, page index and next-page flag restored, and the data-ready flag honoured.